When a parent logs in by SMS code and still has to add a child (the register screen) or say who they are to a child (the parent-status screen), the app does not record them as signed in before moving on. The main screen can then open without a signed-in account. Such a parent should be signed in with the session the login just returned, as other logins are.

In ParentLoginCodeActivity's login handling, loginType 2 opens ParentRegisterAddChildActivity, and loginType 1 opens the status screen through ParentNavigator.openParentStatusActivity. Neither branch stores the user id, session key or login name from loginInfo first. Once the child is bound, ParentStatusActivity refreshes user info and opens main, and that refresh probably needs a stored session. So the parent reaches main without being signed in. In both branches I will call LogoutHelper.setSkinConfig(loginName, "", "" + loginInfo.getUser_id(), loginInfo.getSession_key()) before starting the next screen. The empty argument stands for the password, which SMS login does not have. I need to check that setSkinConfig accepts an empty value there.

ParentStatusActivity also needs a change. It should call requestMyInfo with a callback and open main only when the call returns, on success or on failure, so the screen never waits forever. The test should cover a new parent adding the seed child as mother. It should assert the extras passed to the next screen and that the parent ends up signed in on the main screen.